The cloud log dispatcher deletes a pending log file whenever the record network returns any answer at all. That includes answers where the server did not store the batch, so those logs are lost. A file should only be removed once the server's answer confirms it was stored.

Right now, on each timing tick, the dispatcher hands each file to the record network with requestSynchronous using HTTP_POST, GROUP_MAIN and TIME_OUT. If the fallback strategy allows it, the file is deleted as soon as the return value is non-null. A non-null answer only means something came back. An error body or a rejection still counts, so the file goes even though the server kept nothing. The server's answer carries a "code" field, and 1 means stored. I'll parse the answer as a JSONObject and delete only when optInt("code") equals 1. A null answer, a body that isn't JSON (JSONException), a missing code and any other code all keep the file, so it is retried on a later tick.

I'll put this in a small helper named stored so the delete condition stays readable, and I'll update the class comment to describe the new rule. The normal network send doesn't change. A test should check that a file survives a null answer, a non-JSON answer and a code other than 1, and is deleted when code is 1. The app-start run that prints what the log server stored also exercises this end to end.